The search history is saved through the app's own preferences wrapper, while the login token, user id and other session data are saved through the utility library's default preferences. This leaves two storage paths for the same kind of simple data. Search history should use the same store as everything else, so the app has one place where preferences live and one behaviour to rely on.

Today `SearchHistory` reads and writes the single key "sp_search_record" through `SharedPrefs.getInstance()`. The first record is stored as is. Later records are merged with the existing list and joined with "--". `clearRecords` writes an empty string, and `getRecords` returns an empty list when the stored value is empty. Code elsewhere, such as the login screen and the network config that reads "token", goes through `SPUtils.getInstance()`. So this class is probably one of the last users of the wrapper. I'd rather switch it to the same default store than keep the wrapper alive or widen it. The calls map one to one: `getString` with a key and `put` with a key and string. The key, the separator and the splitting logic stay exactly as they are.

The edge case to check is stored data. If the wrapper wrote to a different preferences file than `SPUtils`' default, history saved before the switch won't be found afterwards. That still needs a look, and maybe a one-time copy. Other callers of the wrapper also need a look before it can go. A test should add a first record, add more and a duplicate, read them back in the expected order, and confirm that clearing gives an empty list.